The U400 logout path in the network result handler still calls the old user-store and account-DAO accessors. The rest of the code now reads and writes the user through the generic key/value store. Move this path over too, so a U400 code keeps logging the user out and building.

On a U400 error code, this handler reads the current uid from the user store. If the DAO has a record for that uid, it sets the stored status to "0". It then clears the login flag, username, password and cookie in AppHelper, nulls the uid in the store twice, and empties BbsApplication.cookie. Elsewhere the store is now read with getValue/getKey, and AbsNetworkActivity already creates this handler as NetworkResultHandler. That leaves getUid/setUid and the DAO's exists/updateStatus here as the calls that probably no longer exist.

I keep the behaviour exactly as it is and only retarget the calls. The uid comes from getValue and is cleared with setValue(null). The DAO check and update become hasAccount and updateAccountState, and those DAO names still need checking against the DAO class. The duplicated setValue(null) is harmless, so I leave it alone. A test should fire a U400 response and check that the account state becomes "0", the credentials and cookie end up empty, and the store value is null. It should also check that a U400 for an unknown uid skips the DAO update.